In the cashier screen, the payment result handler crashes when the server response has no "code" field or the field cannot be read. Instead it should treat such a response like any other failure and fall through to the error path, so the app keeps running.

Right now the response callback reads the status with JsonUtils.getData(s, Integer.class, "code") and stores it in a primitive int. If the helper returns null, because the field is missing, the body is malformed, or the value cannot be parsed, auto-unboxing throws a NullPointerException. That happens inside the network callback, right after the loading dialog is dismissed, so the user never sees a result. I'm assuming the helper returns null on failure; that is what makes the crash possible.

The fix is to keep the value as an Integer and check it for null before comparing it with 0 and 20002. A null code then goes to the existing else branch, which already handles failure responses. I prefer this to picking a default value, because a made-up default could be mistaken for a real status code. The 0 and 20002 branches keep their current behaviour. A test should feed in a response with no code and check that the failure path runs with no exception. It should also check that code 0 and code 20002 still reach the OK and PAYED dialogs.